In the message centre, tapping a system announcement that points to a template (for example "去试试") does not open the template page. The app should open that template and the announcement should count as read. Template announcements currently lead nowhere, though post and topic announcements work.

Both places that handle template targets build the destination as "${NavigationItem.TEMPLATE}?tid=$tid". One is the click handler inside SystemMessageItem, the other is the "template" branch of clickMessage. The string interpolates the enum entry itself, not its route. That probably yields the entry's name, which does not match any registered destination, so navigateSafely likely drops the request and the user stays put. The fix is to interpolate NavigationItem.TEMPLATE.route in both places. The other navigation targets probably already use .route, but that still needs a look.

The null guard on templateId stays as it is. A template message without a tid still navigates nowhere. The system-announcement test should tap "去试试", wait until the template page appears ("自由创作" visible, the button gone), and then check that the server's system unread count drops to 1, leaving only the welcome page unread.